The update test server helper is package-private, so tests in other packages cannot use it. The new receiver tests under com.tmall.update.test need to serve fake update responses without reaching the network. They can't do that today. Expose the server's serving and zipping helpers so tests there can use them.

UpdateTestServer is a package-private final class. Its static serve method installs a URL stream handler factory once, guarded by the installed flag, so http(s) URLs inside the test JVM are answered from the BODIES map by URL prefix. Its zip method builds an in-memory zip from named entries. Both have default access. The new AndFixTestReceiverTest and DynamicTestReceiverTest sit in com.tmall.update.test and import com.taobao.update.test.UpdateTestServer. They call serve to answer the apatch and dynamic bundle RPC URLs, and that cannot compile while the class and its methods are package-private.

The simplest fix is to make the class public, along with serve and zip. Copying the helper into the other package would not work well. URL.setURLStreamHandlerFactory can be set only once per JVM, so two copies would clash. BODIES and installed stay private, so the single-install guard still holds. The receiver tests themselves check that a served response reaches the listener, and that an unreachable package URL ends the deployment as failed.